The equalizer home-screen widget still writes its diagnostics through the old logging holder: it calls the holder's debug logger and then flushes. Elsewhere in the app, logging is being moved onto one shared tree-based logger, and some classes still import the holder from a different package. Because of this split, the old holder cannot be retired. The widget, and the adapters, ad callbacks and timers that use it the same way, should log through the common logger so there is one consistent logging path. Widget behaviour must stay exactly as it is.

Today the widget provider logs in two steps wherever it wants a trace. First it passes a marker string to LogHolder.debugLog.log, for example "widgettest---<<<<", "posstatus2--2", "update--2" or "--onupdate". Then it calls DebugLog.flush(). In onReceive the code first copies LogHolder.debugLog into a local named debugLog and reuses it in every branch of the action switch. The other classes in this sweep use different shapes of the same thing. Some go through LogHolder.logger with tag(...) followed by DebugLog.log(). Others import DebugLog and LogHolder from the xa package and call flush with an empty Object array. The call sites do not agree with each other, and that is the reason for the change.

My plan is to route every one of these call sites through Timber. A standalone marker becomes Timber.tag(marker). Where a local holder variable exists, it becomes a Timber.Forest local bound to Timber.Forest, and its calls change from log to tag. Every DebugLog.flush() becomes DebugLog.log(), and the array form becomes DebugLog.log(objArr). This is the shape that SubsExtAct and InterDelayTimer already use with tag and DebugLog.log(), so I am aligning the rest with the pattern already in place rather than inventing a new one. I considered keeping LogHolder as a thin wrapper, but that would keep a second entry point alive for no gain. I also keep the local debugLog variable in onReceive instead of inlining Timber.tag at every branch, which keeps the edit small.

One semantic point needs care. Timber.tag sets a tag for the next log call. It does not emit a message by itself. The marker strings therefore become tags consumed by the following DebugLog.log() rather than message bodies. Whether anything is actually printed depends on which trees are planted, and probably nothing is printed in release. That is acceptable for these traces, which are debug markers.

The widget logic itself must not move. onDisabled still writes false to "equlizerwidget" when prefs exist. onEnabled still returns early when that flag is already true. The switch still matches on action.hashCode() and confirms with equals. The off and on app actions still set eq_power_off and its counterpart to visibility 0 or 4 and call updateWidget for each id. ACTION_EQ_ON and ACTION_EQ_OFF still call PlaybackState.equalizerRequest.f(0) and f(1). The discarded StringBuilder appends and the Objects.toString(powerState.d()) call stay where they are. I am only touching logging lines.

Beyond this file, I also need to update PresetNameWatcher, BandAdapter and PresetAdapter, which switch their imports from xa.DebugLog and xa.LogHolder to logging.DebugLog and Timber. The remaining logger users get the same treatment. I still need to check that DebugLog exposes log() both with no arguments and with an Object array. I also need to confirm that Timber is on the module's classpath. Once no callers of LogHolder remain, it and the xa copies can probably be deleted, but I will search the whole project before I remove them.

For tests, the useful thing to pin down is behaviour that must survive the edit. Each of the five actions should drive the same visibility changes, the same equalizerRequest value and the same updateWidget calls. onUpdate should still update every id it is given. onEnabled and onDisabled should still read and write the "equlizerwidget" preference as before. A build check that nothing still references LogHolder would catch a missed call site.